The server side of the SSL handshake is out of step with the shared handshake state it extends and with the message classes it builds. It refers to fields and helpers under names they do not have, so it cannot work with them. It also compares protocol versions by the major number alone, so versions with the same major number cannot be told apart. It passes empty strings where a key type or an error-message fragment is expected. The server handshake should agree with the client handshake on field names, pick versions correctly, load the right credentials, and send the matching alert.

Today the server handshaker reads and writes state that the base class and the message types do not expose under these names. It tracks the engine's pending step in engineState. It keeps the hello randoms in clientRandom and serverRandom. It reads enabledVersions.min and .max, and sets compression on the server hello. The delegated task classes use taskState and failure. The client handshake already uses localRandom/remoteRandom for the two randoms, passing localRandom first, and is to call verifyFinishedMessage during secure renegotiation in place of sendMessage. So the fix is to bring the server to the same vocabulary: pendingState, localRandom/remoteRandom (client random in localRandom, server random in remoteRandom, same order as the client), versions.minVersion/maxVersion, compressionMethod, renegoInfo.dataLength, and state/error inside the tasks.

The version check is a real behaviour problem, not only a naming one. It compares clientVersion.major against the enabled bounds. SSL 3.0 and TLS 1.0 share a major number, so a client offering a version below the enabled minimum gets through. A client above the maximum within the same major is also echoed back instead of being capped. Comparing the full code fixes both the rejection check and the choice of highestVersion. I prefer that over adding a separate minor comparison, because the code already orders versions as a single number.

Several calls pass decode("") where a real value matters. loadServerCredentials gets an empty key type for RSA and DSS suites, so it cannot find the right credentials. checkClientTrusted gets an empty auth type for every key class. In both the inline client-certificate check and the deferred one, message.indexOf("") returns 0, not -1. Each condition therefore always holds, so both alerts 45 and 44 go out before the fallback 46, whatever the failure was. These need the proper encoded strings, with the RSA and DSA variants being distinct. I use the same constants in both places so the inline and deferred paths send the same alerts.

Two writes are wrong in kind. During secure renegotiation the server currently calls writeRecord(clientHello), which sends the peer's hello back instead of checking its renegotiation data. It should call verifyFinishedMessage, as the client will. The finished message goes out through sendMessage rather than writeRecord, which probably does not exist on the base any more. handleRecordType now names the type through DelegatingSocket.alertDescription. I still need to check that this helper gives a sensible name for record type bytes and not only alert codes, since it is used only for the debug line.

Edge cases: the renegotiation-info path must still treat an empty extension as "resume allowed", now read through dataLength. The engine-mode switch over pendingState must keep every step number unchanged (2, 3, 11, 12, 14, 18, 19, 20), or wrap and unwrap will stall. The tasks must still set state to 1 on success and 2 with error on failure, since the checks that read them depend on those values. Other files, notably the client handshake and the message classes, change alongside this and must compile against the same names.

A test should pin down version negotiation: a hello below the enabled minimum is refused, and one above the maximum is capped, including versions that share a major number. It should check that RSA and DSS suites load their own credentials. It should check that a certificate failure sends only the alert matching its message, not all of them. Last, it should drive the engine-mode handshake through resumption and full handshakes, so each pendingState transition and delegated task completion is exercised.